TargetBoxView draws its target outline using a bare integer color, and it needs a comment to explain that this is opaque green. Readers should be able to see the intended color straight from the code, matching how other views refer to colors by name, with no change in what appears on screen.

Today onDraw builds a Paint, sets its color to the literal -16711936, strokes it at 2.0f, and draws a centered square Rect sized by the smaller view dimension. The only reason anyone knows that number is green is the comment beside it, which says it equals 0xFF00FF00. A signed decimal ARGB value is hard to check and easy to mistype, and the comment can drift out of step with the value. Android's Color.GREEN is that same 0xFF00FF00, so switching to the named constant keeps the pixels identical and the comment can go.

I could write the hex literal instead, but the named constant reads better. It also matches what I am doing elsewhere, where 0 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE. The file needs an import of android.graphics.Color. A test only needs to confirm that the paint color still equals 0xFF00FF00.